When the nearby activities list comes back null or empty, the fragment shows the empty container but the adapter keeps its old rows. Stale activities stay visible beside the "no activities" state. An empty result should also clear the list, so users never see outdated entries.

Right now `handledNearbyActivities` routes a null or empty list to `showEmptyNearbyActivities`, which only calls `containerNotActivities.show()`. The doc comment says outright that `setData` is skipped, so `nearbyActivitiesAdapter` keeps whatever it held from the previous load. After a location change or refresh that returns nothing, the old rows stay in the list under or beside the empty container. I'll call `nearbyActivitiesAdapter.setData(lastLocation, emptyList())` inside `showEmptyNearbyActivities`. That reuses the adapter's existing entry point and doesn't add a separate clear method. Putting the call there, rather than in the null/empty branch, keeps all the empty-state handling in one place. The layout animation still runs in both cases, and I'll rewrite the doc comment to match.

Edge cases: the first load with null data now just sets an empty list, which should be harmless. `lastLocation` may be null at that point, and I need to check that `setData` accepts that. A test should load a non-empty list, then an empty one, and assert the adapter reports zero items and the empty container is visible.